The tag filter dialog and the information list pass results back to each other using raw string keys and magic numbers. These must match by hand on both sides, so a typo or a change on one side silently breaks filtering. The wanted outcome is that both sides share one definition of each key and code.

In onActivityResult, InformationMainFragment checks REQUEST_CODE and RESULT_CODE. It then reads the extras with the literals "or_and" and "array_list_tags", defaulting the OR/AND flag to true when the extra is missing. The dialog writes those extras under its own named keys, such as ARRAY_LIST_TAGS. It also reports back with a bare 101 instead of our RESULT_CODE. Nothing ties the two sides together, so if one changes, the extras come back null or default and no error appears. I plan to read the extras through InformationDialogTagsFragment.SELECTED_OR_CONDITION and ARRAY_LIST_TAGS. I prefer this to keeping the literals and adding a comment, because the compiler then enforces that writer and reader agree.

Those constants need to exist on the dialog with the same values as today's strings. I should also check that the constant behind the flag matches the key the dialog actually writes. The dialog should pass InformationMainFragment.RESULT_CODE. The same cleanup fits CreateItemFragment's 22 and "tags_arg", and the clamp on rating values. A test should confirm that the filter round trip still restores the selected tags and the OR/AND choice.